On the bind-account screen, changing the school after a class has been picked leaves the old class in place, so an account can be bound to a class from another school. A school change should clear the class and saving should then demand a new one. Also, a garbled server reply to the account check should give a clear network-failure message rather than going wrong silently.

The bind-account test picks school (0, 0) and then class 1, then moves straight on to username and phone checks. It never covers what happens to the class when the school changes afterwards. The class belongs to a school, so a new school choice should reset the class text and the picked value. Once the class is empty, pressing tab1SaveBtn should stop with "请选择班级" before any request goes out. I'll clear the class in the school-selection handler rather than check it again at save time, because then the form never shows a class that doesn't fit. The test switches to school (1, 1), asserts that R.id.cls is "", expects that toast, and then picks class 0 so the remaining checks still run.

The other gap is a broken reply from /app/phoneloginservice/CheckuserInfo.do. If the body fails to parse, the screen should toast "网络连接失败" and stay where it is. The parse handling in the save path needs a look so that this error reaches that toast and does not throw or do nothing. The test fakes the endpoint with "not json" after the phone mismatch. The login test gets the same kind of bad-reply coverage at the same time.